Closing one ChannelDatabase breaks every other instance that is still in use, because they all share one helper and database. Several queries also leave cursors open, and a new favourite can end up with the same sort value as an existing one. Closing should affect only that instance, and later reopening it should work.

Right now close() closes the database and the dbHelper and nulls both. The helper and its database are shared by every ChannelDatabase, so one caller closing its instance kills the connection the others are still using. The fix is to have close() only drop this instance's database reference and leave the shared helper and connection alone. Reference counting across instances might also work, but it is heavier than the need calls for. I still need to check that open() gets the database again through the shared helper after close() has nulled the reference.

Two smaller problems sit nearby. The method that builds resultMap from a cursor never closes it, and the transaction method leaves cur open, which needs a null check because cur may never have been assigned. In the favourite sort logic, the sort == 0 branch assigns 0 again, so the new entry ties with the existing one. It should become 1. A test should close one instance, reopen it, and confirm that both it and another live instance still return channels.